After renaming an open editor tab and then opening a new file at the renamed tab's old path, the close button on the new tab closes the wrong tab. Each tab's close button should close only its own tab, even after renames move paths around.

Right now the tab row builder in EditorActivity wires each close button to closeTabById(item.getPath()). So the lambda passes the path, not a stable identity for the tab. Once moveTab renames tab 0 from a.html to b.html and openFile opens a.html again, the path-based lookup can resolve to the wrong entry. Probably the tab ids still carry the original path after a rename, so the old tab and the new one get mixed up. The fix is to pass tabIdOf(item) so the button resolves the id tied to that exact item. I'd rather not patch closeTabById to search by path, because path is exactly what goes ambiguous. The row click listener still uses indexOfTab(item.getPath()) and probably deserves a look too.

The test should open a.html, rename it to b.html with moveTab, then reopen a.html. It should click the close button on the second row and assert that one tab remains and that its path is the renamed b.html.